In the live room's goods list, the host can tap 讲解 (explain) or 下架 (take down) on a product, and anyone can tap the row itself. After a product is taken down and the list shifts, taps can report the wrong index, so the wrong product gets explained or removed. The index should always match the row that was tapped at that moment. This list should also follow the same adapter base the other list adapters in the project are moving to. Audience viewers must still see only the products, without the two buttons.

Today LivingGoodsAdapter is a plain RecyclerView.Adapter. It keeps its own context and list, inflates item_living_goods in onCreateViewHolder, and holds the views in an inner MyHolder. In onBindViewHolder it reads list.get(position), shows tvJj and tvXj only when isAnchor is true, and sets three lambdas on the row, tvJj and tvXj. Each lambda captures the final int position from bind time and passes it to OnItemClick, OnJjClick or OnXjClick.

That captured position causes the bug. RecyclerView does not rebind rows just because their position changed. If the caller handles 下架 with notifyItemRemoved, the rows below the removed one keep their old listeners, and each now reports a position one too high. The host then explains or removes a different product than the one they tapped. The right index is whatever the holder's position is at tap time, not at bind time.

I'm moving the adapter onto BaseQuickAdapter<DataListBean, BaseViewHolder>, as the sibling adapters (UpGoodsAdapter, OrderGoodsAdapter, UserHomeLivingRecordAdapter) are doing. The constructor passes R.layout.item_living_goods and the list to super, and the binding moves into convert(helper, item). Text goes through helper.setText, the image through PicassoUtil.setImag with mContext and helper.getView(R.id.ivImage), and the visibility of the two buttons still depends on isAnchor. For clicks I build one View.OnClickListener per bind. It switches on v.getId(): tvJj calls OnJjClick, tvXj calls OnXjClick, and anything else (the itemView) calls OnItemClick, each with helper.getLayoutPosition() read at click time. The library also has its own child-click mechanism (addOnClickListener plus setOnItemChildClickListener). I'm not using it, because it would force every caller to switch to a new callback style. Keeping the adapter's own OnItemClickListener interface means callers don't change. The constructor also keeps its Context parameter, even though it is now unused, so call sites still compile.

A few things need a look. getLayoutPosition can return RecyclerView.NO_POSITION if a row is tapped while it is being animated out. Nothing here guards against that, so callers that index into their list with it could fail. BaseQuickAdapter also counts header views in layout positions, so if any caller adds a header, the indices shift. That probably doesn't apply here, but I should check. mContext is filled in by the base class when holders are created, so it is available in convert.

Other code that needs checking: any caller that reached into the adapter's list field, and the behaviour of setAnchor. It has to trigger a rebind for the visibility change to show, and I should confirm it still does that through the base class's notify methods. BaseQuickAdapter already has a setOnItemClickListener for its own listener type. If this adapter's setter has the same name, a lambda passed by a caller could become ambiguous, so I should compile the call sites and see.

A test should cover the core case. Fill the list, remove the first item via notifyItemRemoved without a full refresh, then tap 讲解, 下架 and the row on what is now the first item. All three should report index 0 and reach the right callback. With setAnchor(false), tvJj and tvXj should be GONE and a row tap should still reach OnItemClick. With a null listener, taps should do nothing.